The flight search results screen has a broken header. The small title that should read "origin - destination" stays empty, and the search day under it never appears. On the return leg, the header should read the way back and show the return day, but it does not. The price table that should load once the cheapest flight is known is also never requested. We want the header to name the searched cities and day on both legs, with no "null" text before a flight is chosen. We also want the price table to load and show alongside the minimum price.

In the fragment, the request body from searchValues.toSearchRequestBody() is kept in a local val and used only to choose the state. resultViewModel.currentSearch is probably never assigned, so several things that depend on it do nothing. The searchDateText source exits while currentSearch is null. The _minPriceFlight observer skips getPriceTable for the same reason. For the cities, originName and destinationName are private in the view model and nothing sets them. The zip source feeding flightCities also has an empty body, so even the non-swapped header never gets a value.

I'll assign the request to resultViewModel.currentSearch and make originName and destinationName public. The fragment fills them with the city names exactly as the search screen shows them, using FlightSearchValuesViewModelLambda1 and Lambda2; those names are unclear, but they map searchValues to the displayed names. In the view model, the zip source will write flightCities. The date logic moves into showSearchDate(), which runs both from the currentState source and from a setter on currentSearch. The setter is needed because the fragment only assigns a new Event when the state actually changes, and it never overwrites state 2. A new search that keeps the same state would otherwise not refresh the day. State 2 still shows the return date and falls back to the depart date when there is none.

Once currentSearch is set, getPriceTable really runs. Requesting it probably clears the table on screen, so calling MinPriceFlightUpdater first would have its merge wiped. I'll call the updater after the request instead. The test should check that the outbound header reads "تهران - مشهد" with the searched weekday, and that no shown text starts with "null" before a choice. After picking the outbound flight, it should check "مشهد - تهران" with the return day's weekday.